The pie row figure, PieLine, handles keyboard traversal and accessibility with bare integers such as 64, 32, -1 and 60. Each one means a traversal detail, a child ID or an accessibility role, but a reader has to check the SWT sources or trust the comments to know which. That makes the code hard to review and easy to get wrong when someone touches it. I want these values written so their meaning shows where they are used. Behaviour must stay exactly the same for keyboard navigation and screen readers.

In the traverse listener, PieLine tests event.detail against 64 for "arrow next" and 32 for "arrow previous". The accessible handlers compare e.childID to -1 in getLocation and getState to mean the control itself, and getRole sets e.detail to 60, which a comment says is the tab folder role. These numbers are SWT's values for SWT.TRAVERSE_ARROW_NEXT, SWT.TRAVERSE_ARROW_PREVIOUS, ACC.CHILDID_SELF and ACC.ROLE_TABFOLDER. Nothing is broken. The issue is readability and the risk of a wrong literal creeping in.

I'll replace each literal with the matching SWT or ACC constant and add an import of org.eclipse.swt.accessibility.ACC. SWT is already imported. The constants are compile-time ints, so the comparisons and assignments compile to the same values and nothing changes at runtime. I considered defining private constants in the class. That would only repeat what SWT already exposes, so the SWT names are the better choice. The comment inside getRole that mentions 60 can stay for now, though it becomes redundant.

There are other bare numbers too. getState sets 20 for the selected pie and 0 elsewhere, and that 20 is probably a state constant as well. I'm leaving those alone for now, and someone should check whether the remaining literals have ACC names. No other file needs to change. A test should confirm that arrow-next and arrow-previous traversal still move the selection as before. It should also confirm that the accessible role and location for CHILDID_SELF are reported the same way.